On the Mine tab, the favourites list and the cooperation application form need dependable behaviour, and today nothing checks them. A Taobao item can be collected from two places: the normal Taobao goods detail and the 9.9 (Dataoke) goods detail. Either kind of favourite should let the user buy it, with an https link that the Taobao app opens, and share it through the goods share screen. The cooperation form must refuse to submit until a province/city/district is chosen, and must tell the user "请选择省/市/区". Regressions here cost sales and produce incomplete applications.

The Mine-list test class covers favourites, the communique news with its web view, and customer service. The existing favourites check only confirms that the store ends up holding one favourite for the user. It never checks what a row in the favourites screen does once it is tapped. That gap matters because favourites arrive by two routes. GoodsDetailActivity, reached from a keyword search in ConcreteTypeActivity, creates one kind. NineGoodsDetailActivity, reached from the BMHWListActivity list, creates the other. The two probably store slightly different fields, so a row from one screen could buy or share correctly while a row from the other breaks. I want one test that collects one of each and then drives both rows in CollectActivity.

To make that realistic, I navigate the way a user would. I tap the first row of the search list and build the detail screen from the intent that tap starts. I click tv_collect and wait until the store's favourites for the user reach one. Then I do the same through the 9.9 list, waiting for the title to load before collecting, and for the count to reach two. I set user.special_id first, because Taobao buy links probably depend on the user's special id, and without it the buy step might stop at an authorisation prompt instead of starting a link.

For the buy step I need something installed that answers an https VIEW intent. Otherwise the app may fall back to a toast or an in-app page. So I register the Taobao package's browser activity with ShadowPackageManager and give it a VIEW filter for the https scheme with the default category. Against that, each row's detail button should start an intent whose data string begins with "https://". Each row's share button should start ShareGoodsActivity. The buy link may be fetched from the backend before the activity starts, so I poll getNextStartedActivity with Await rather than reading it once. Polling also drains each intent before the next click, so the share assertion cannot pick up the buy intent by mistake. I do not rely on row order: both rows must pass the same checks, so a simple loop over indices 0 and 1 is enough.

The cooperation form case is narrower. ApplyCooperationActivity should refuse a submission that has name, phone and goal filled in but no region picked. The test fills etName, etPhone and etGoal, clicks tvSubmit, and expects the latest toast to read "请选择省/市/区". This keeps the region validation from silently disappearing. It also pins the exact wording the user sees. I will update the class comment so it names the cooperation form along with the other screens.

Supporting pieces still need a look before this compiles. The test assumes ShopSession helpers for tapping and fetching a RecyclerView row, getViewModel and getBinding accessors on ConcreteTypeActivity, BMHWListActivity and CollectActivity, and getBinding accessors on NineGoodsDetailActivity and ApplyCooperationActivity. Some of these may need adding or making visible. The favourites row layout must also expose views with the ids detail and share. If the backend's test server cannot yet serve a 9.9 list or a Taobao buy link, that has to be added too.

The test should pin down four things. Both detail screens must produce a favourite that the store records. Each favourite row must start an https buy link once an app can handle it. Each row's share button must open ShareGoodsActivity. And the cooperation form must stop at the region prompt with that exact message.